Voiding an open order from its detail screen (more, Cancel, then the void pop with a reason) goes ahead no matter what happened to the order meanwhile. If another till settles or completes the order after the cashier opened its detail, pressing confirm still voids it, wiping out a finished sale. The void should only happen while the order is still open. If it has changed, the cashier should get a message saying the order was updated, and nothing should be voided. The ordinary path still has to work and record the entered reason on the voided order.

Right now the detail fragment's void handler, once the authorization check passes, reloads the order with getOrderInfoByParentId and calls cancel2 with the reloaded online flag and type. The comment says this reload is there so cancel2 gets those values. cancel2 then loads the order a second time by id and calls voidAllOrder on whatever it gets back. It never looks at the order's status, and the isOnline and type it receives are never used in its body. So the first reload adds nothing, and neither load acts as a guard. An order completed elsewhere since the detail opened is voided all the same.

The fix belongs at the point where we already hold the freshly reloaded order. Instead of handing it off, the callback should check that the order is still open. If it is, it voids that very OrderBean with the reason. If it is not, it hides the loading, tells the cashier the order was updated, and stops. I'll put this in a small named callback class, VoidOrderCallback, that takes the fragment, the existing getOrderCallBack and the reason. That keeps the anonymous block out of an already long fragment and gives the check one place to live. I could add a status check inside cancel2, but then there would still be two loads, and it would keep parameters that nothing reads. The split-order focus parameter is always null from this caller too. Apart from one test, the fragment is cancel2's only user here, so I'll remove cancel2 and its now-unused imports.

That removal means the Java order jobs test that called cancel2 directly goes away, along with its callBack helper and the BasePresenter import. Job 43 coverage moves to the UI-level action jobs test, which drives the real flow: more_btn on the detail, the OptionsPopX menu over the content view, its cancel_void entry, and then the dialog's et_reason and btn_confirm. That is closer to what a cashier does and exercises the new guard. The staff needs the CANCEL_ORDER permission in setUp, or the authorization step will stop the flow.

While I'm in the void pop I also need to look at its back listener, which currently returns null after calling voidAllOrder. The listener's result probably tells the pop whether the entered text was accepted. Returning true is most likely what lets the confirm go through cleanly, but I should check how the pop reads that value.

On edge cases: the status check has to use the reloaded order, not the one cached when the detail opened, since the whole point is to catch changes made in between. Errors and failures from the reload should keep their current behaviour of hiding the loading and toasting the message. The "changed" branch must hide the loading as well. Which statuses count as open needs care. Completed and canceled clearly should not be voided, and I'll compare against the OrderStatusEnum values rather than raw numbers.

The tests should pin down two things. First, an order created open and voided from its detail ends up with status CANCELED and carries the reason as its backNote. Second, if the order is marked COMPLETED in the DAO after the detail has opened, confirming the void shows the void_form_order_updated toast and the order stays COMPLETED. The second test matters most, because it fails under the current behaviour.